Across the Robolectric test classes, waiting for a toast message is done in several different ways. Some tests inline a lambda over ShadowToast, while others use their own private helpers. I want one shared way to wait for a given toast text, so the tests read the same everywhere and the logic lives in one place.

In ContentPagesTest the praise and favor checks each call Device.waitFor with a lambda comparing a literal like "点赞成功" against ShadowToast.getTextOfLatestToast(). EventsTest does the same through a private static toast(text) helper. AccountsTest calls its own waitToast. DiscoverTest and EntryJobsTest inline the lambda. That is one idea written several times. Moving it into the existing Device test utility as a static waitToast(String) keeps it next to waitFor and idle, which the tests already use.

I could promote EventsTest's helper instead, but it is private to that class, and AccountsTest's version would then be duplicated. So I'll put it on Device, then delete EventsTest's toast method, drop AccountsTest's local waitToast, and remove the ShadowToast import where nothing else uses it (DiscoverTest). The behaviour must stay identical: poll until the latest toast equals the text exactly. The existing assertions in these tests, such as the count of upvote/collect requests here, should still pass unchanged.